The RxDesk job tests assume fixed answers from the hospital stub server. One test expects the visit number to always be "7". The drug search is only checked for returning something, not for returning the right names. As the stub starts producing realistic, generated values, these tests will break or stop proving anything. Tests should check that what the app shows matches what the server actually returned: the queue number in the capture dialog, and the drug search filtering on the typed text.

The visit capture flow now waits for the latest dialog to show a capture button and clicks it. The next intent must start patient_vitals with episodeCode "205", and the test asserts visitNo equals "7". That literal only holds while the stub server hands out a fixed queue number. Other tests around the project are moving the same way, toward regex or round-trip checks instead of fixed numbers such as "Queue No 5" or a fixed ABHA number. So I'd rather not hardcode a new constant. I'll keep a reference to the dialog before clicking. Then I check that its tv_dialog_message text contains "Queue No: " plus the intent's visitNo, followed by a newline. The newline stops a visitNo of "1" from falsely matching "Queue No: 12". This proves the dialog and the next screen agree on the same server-issued number, whatever it is. I pass the shown text as the assertion message so a failure prints it.

For the drug search, the test waits until drugNames is non-empty, but that doesn't catch an unfiltered list. I'll assert that after typing "Para" the list is exactly "[Paracetamol 500 mg]". That assumes the stub's drug catalogue has only one entry containing "Para", which I should confirm in the server fixture. The crNo and vitals checks stay as they are.